The setter-reference wrappers for the launcher settings and browser view models extend Kotlin's internal FunctionReferenceImpl and pass hand-written method names and JVM descriptor strings. This ties them to compiler internals and to strings that must match exactly. They should be plain function objects that just call the setter.

SetDualDetailShowGameplaySlidesRef takes a LauncherSettingsViewModel and extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, the receiver, the class, the name "setDualDetailShowGameplaySlides" and the descriptor "(Z)V". It also implements Function1<Boolean, Unit>, and invoke casts receiver and calls the setter. The only real work is in invoke. The superclass adds reflection metadata, and that metadata is wrong if a name or descriptor drifts from the real method. For example, a nullable Float boxes to Ljava/lang/Float; and not F. The class also depends on an internal API that is not meant to be extended directly.

I could fix the descriptors, but the metadata isn't needed. So I'll have the class implement only Function1<Boolean, Unit> and keep receiver as a private val so invoke can still reach it. Two things still need a look. First, callers might use equality or reflection on these references, which FunctionReferenceImpl may have supported. Second, the Function2 wrappers on BrowserViewModel and the other boolean setters need the same treatment. A test should check that invoke(true) and invoke(false) reach the setter on the captured view model.